When the layer list is loading, the first progress update does not use the same 300-step scale as the later per-row updates, so the progress bar starts out wrong. Also, when loading fails, the error path releases the workspace analyzer, which it should not do. The bar should be consistent from the start, and the analyzer should stay intact after an error.

In the background task, the starting step of 2 is passed to the one-argument setProgress. The comment says steps are counted against the 300 that setProgress(int, String) scales against, and the rows use that scale. So the first call probably sends a raw value, not a scaled one, and the bar jumps or shows the wrong amount before the first row arrives. I'll call the two-argument form with a null message so every update goes through the same scaling. I still need to check that the scaling method accepts a null message and shows nothing for it.

In the catch block, the code builds the error message from workspaceAnalyzer.getWorkspace() and only after that checks the analyzer for null, so the check comes too late. It then releases the analyzer. This worker probably does not own the analyzer's lifecycle: the caller likely keeps using or releasing it, so releasing it here risks a double release or a dead analyzer. I'll drop that release and confirm where the analyzer is normally released. A test should check that the first progress value is scaled and that the analyzer is still usable after the worker fails.